When the promise engine fails to start, either because the engine type is unknown or because loading the calibration or form files throws, the failure is only logged. The task view model then carries on as if the engine were ready and later hits an uninitialized or half-loaded engine. Callers need to be told that setup failed so they can stop. Separately, the JSON file reader can return truncated contents.

Right now initPromiseTask returns nothing. It runs the when on promiseType inside withContext(Dispatchers.IO) and catches any exception, logging it through Timber and returning normally. An unmatched promiseType leaves engine unset. A throw partway through loading leaves engine assigned but only partly loaded. Either way the caller in TaskSharedViewModel has no signal and goes on. I want the function to return a Boolean: true at the end of the try, false from the catch, and false from a new else branch for unknown types. I prefer this to rethrowing because the current contract is to swallow and log, and the view model caller can then simply return null when it gets false, which fits the nullable flow it already has. The lateinit doc comment needs to describe the half-loaded case and point to the return value.

parseJSONFile has a second bug. It sizes a buffer from available() and calls read() once. available() is only an estimate, and a single read can return fewer bytes than asked for, so large files may come back truncated. I'll use readBytes() so the whole stream is read. Tests should check that an unknown type returns false, that a malformed file returns false, that valid input returns true, and that a file larger than one read buffer parses in full.